Receiving an "auto_text" message in a one-to-one chat crashes message handling if no earlier messages from that sender are stored. The message should still be stored and processed normally in that case, keeping its own time, rather than failing.

In the received-message handler, for a non-group message whose msgType is "auto_text", I fetch the sender's messages via FlyDatabaseManager.MESSAGE.getMessagesForUser and call last() to set msgTime to 100 ms after the last one. Kotlin's last() throws NoSuchElementException on an empty list, so a first-ever auto_text from a contact blows up before the row is stored and before sendMessageDeliveredStatus runs. That probably means the message is lost and delivery status never goes out.

I switch to lastOrNull() and adjust msgTime only when a prior message exists; otherwise the incoming message keeps the timestamp it arrived with, which is the natural fallback. Group messages and other message types are untouched. A test should cover an auto_text from a sender with no stored history (no exception, original msgTime kept, message stored) and one with history (time equals last message time plus 100).